When a collector of the default AVP config flow throws or cancels (for example with `first()` or `take`), that exception is caught inside the request helper. It is then reported as an API failure or rethrown as an HTTP error. Downstream errors should reach the collector unchanged, and only real request failures should be tracked.

Right now `requestAvpDefaultConfig` calls `emit(data)` inside the same try block that wraps the network call. Anything thrown by the downstream collector therefore lands in the catch handling. That includes an `AbortFlowException` from operators that stop collection early. The catch logs the error, may record a failed request, and can end in `throw HttpException()`. This breaks flow exception transparency and mislabels consumer errors as API errors.

I keep the try/catch only around the request and parsing, store the parsed config in a local `result`, and emit once after the block. I prefer this to wrapping `emit` in its own try or rethrowing selectively, because it keeps the catch logic untouched. The edge case is `result!!`. It is only sound if every non-success branch, including the non-2xx path and the catch, ends by throwing, and I still need to check that. A test should confirm two things. An exception thrown by the collector propagates as-is and is not tracked as a failure. A successful response still emits exactly once.